The header views pass bare numbers to Android APIs. Examples are mode 0 for getDir, 0 for a toast duration, 8 for visibility, and -1 or -2 for layout sizes. Readers have to recall what each number means. Replace them with the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

In PostDetailsHeaderView, the WebView setup calls getApplicationContext().getDir for the "database" and "cache" directories with a mode of 0. Those paths then go to setDatabasePath and setAppCachePath. Context.MODE_PRIVATE is defined as 0, so writing the constant changes nothing at runtime. It does make clear that these directories are private to the app. I'm keeping the calls and their arguments as they are and only swapping the literal. Pulling the two getDir calls into a helper would hide the point of a readability change.

The same kind of literal appears elsewhere, so I'll fix those in the same pass. SuiYueDetailsHeaderView has the same getDir pattern, and Toast.LENGTH_SHORT replaces 0 in ToastRunnable. View.GONE replaces 8 in the header views. LayoutParams.WRAP_CONTENT and MATCH_PARENT replace -2 and -1. The fixed height of 300 pixels is a real size, not a flag, so it stays a number. The comment beside it in PostDetailsBindTask that explains -2 needs rewording. Since each constant has the same value as the literal it replaces, a test would only confirm that the WebView paths and the layout sizes stay the same. A build plus a quick look at the screens should be enough.